When the API server is unreachable and the user taps Retry, the user answer should still be cached and the LevelUp code shown, just as on a first successful attempt. The user-cache contract's constants should also follow the camelCase naming used for other fields.

Today UserContract exposes COLUMN_JSON ("json") and a package-private PATH ("user"). LevelUpProvider uses them to create the table and to check incoming URIs. Readers such as the Crashlytics fragment, the gift card order fragment and the tests project onto COLUMN_JSON. LevelUpWorkerFragment keeps the URI, selection and selection arguments in its own fields and writes COLUMN_JSON there itself. A Retry probably goes out without that storage information, so the user is never cached. I am moving the storage onto the callback, which removes the worker's only use of UserContract. While I am touching every reference anyway, I am renaming the two constants to columnJson and path, in line with fields like userLoaderId.

The string values stay "json" and "user". The table name, the column and the content URI do not change, so existing databases need no migration. Every reference has to move at the same time, or the build breaks: the provider's onCreate and its table() check, getContentUri, the Javadoc link, the Crashlytics fragment, the gift card fragment and the tests. A test should stop the server, sign in, and launch the code activity. It should wait for both failure dialogs, restart the server and press Retry on each. Then it should check that the code becomes visible and that the cached row holds the user.